When the system recreates this appointment screen after process death or a configuration change, a second map fragment gets stacked on top of the one it has already restored. The screen should show exactly one map fragment, however it is recreated.

Right now `init` checks whether `mFragmentManager` is null. If it is, it grabs `getChildFragmentManager()` and unconditionally commits a new `DressMapFragment` into `R.id.fl_fragment` under `DressMapFragmentTag`. The null check only guards against adding twice within one instance. When Android recreates the fragment from saved state, the new instance starts with a null field. Meanwhile the child fragment manager has already restored the old map fragment, so we add a duplicate. That probably wastes map resources, and `findFragmentByTag` could return either copy.

I could check `savedInstanceState == null` instead. However, the tag already exists for lookup, and asking the child manager directly reflects what is actually attached. It also covers cases where the bundle and the restored state disagree. So I'll keep the outer null check and add the map only when `findFragmentByTag(DressMapFragmentTag)` returns null. A test should rotate the screen or recreate the activity and assert that exactly one fragment with that tag exists in the child manager.